When a user attaches a Form 15G/15H on the TDS exemption screen, or a document to a new complaint, the app writes the full Base64 of the file to the device log. Complaint uploads also log the title, the description and the MAC ID. User documents and what users type should not end up in logcat. The fix needs tests that check the logs stay clean.

Right now TDSLandingActivity reads the picked file, Base64-encodes it, and passes the whole encoded string to Log.e before keeping it in fileToUploadStr. NewComplaintActivity does the same with the chosen image. Its upload task also logs macID, the complaint title, the complaint details and encodedImage, one Log.e call each. I'll keep the "Base64 Encoded File" message so the flow can still be traced, but drop the payload from it. I'll delete the four per-field logs outright, because there is nothing useful to keep there. The url log stays. Masking or truncating the Base64 would still leak part of the file, so removing it is cleaner.

The tests should check what ends up in the log, not the wording of a log message. In the TDS exemption test, once the form is attached, I'll Base64-encode the same file bytes with Base64.DEFAULT and trim the result. Then I'll assert that no ShadowLog entry contains that string. The complaints test does the same with the PNG and also checks that "Cheque 123456" never appears. Trimming matters because DEFAULT adds line breaks, so the trimmed string only matches a log holding the entire encoding.